Posting a reply to a talk currently crashes the app if the request fails, for example because the talk's owner has removed it in the meantime. The request failure goes uncaught and takes down the launched coroutine. What is wanted is for a failed reply to fail quietly. The app should keep running, and the caller's completion callback should not fire, so the editor stays open with the user's text still in it. The user should not lose the reply or see a crash.

In createCommentInfo, the view model launches a coroutine that gathers the image URLs and builds the quote fields when talkInfo is non-null. It then calls repository.createCommentInfo and, after that returns, invokes final. Nothing catches anything. When the repository call throws, as it probably does when the talk has been removed, the exception escapes the launched coroutine. It then reaches the uncaught-exception handler, which crashes the app, and final never runs. The comment above the call already notes this.

I want to keep the existing "final only on success" behaviour, since the caller probably uses final to close the editor, and add only the missing containment. So I wrap both branches, the no-quote one and the quoted one, in a single try. On any Exception I return@launch. A broader option would be a CoroutineExceptionHandler on the scope, but that would change behaviour for every launch in the view model. A local try/catch keeps the fix scoped to this request and makes the early return explicit. I leave the quote fallbacks unchanged: a null commentCode becomes "0", and a null origin renders as "null" in the quote text. This fix is only about failure handling. I also update the trailing comment so it says a failed request returns early.

A test should create a talk, remove it, and call createCommentInfo with no quote while an uncaught-exception handler is installed. It should wait until the viewModelScope job has no children left, then assert that no exception reached the handler and that the final callback was never called.